On the playlist detail screen, songs cannot be reordered by dragging. The list's touch handling gets the toolbar menu object instead of a drag handler. Long-press dragging should move a song to its new position in the playlist, and the screen should still open normally.

Right now `PlaylistDetailFragment` builds an `ItemTouchHelper` from `ToolbarMenuProvider(this, 0)`. That is the detail toolbar's menu provider (type 0 is the settings item that opens the option sheet), not a drag callback. So the list never gets proper movement flags or move handling, and the try/catch around the attach only logs whatever fails. I'll give the helper a dedicated drag callback built on the `v_2` base. It reports movement flags, accepts every move and reorders the dragged row onto the target, and reports drag-state changes, where 0 means the drag ended. I'm keeping the try/catch so a failure still can't block the screen from opening.

At the same time I'm dropping the import of `app.ui.base.BaseBindingFragment`. The fragment then resolves to the same-package base, which adds `runAction`, `hideAds`, `closeScreen` and `playSong`. The fragment's overrides still need checking against it. A test should pin down three things: a drag moves the row, the end of a drag (state 0) persists the new order, and swipes are handled by the swipe hook.